The small helper classes nested inside ServiceConfig (FixedCheck, AdvertisementCheck, AdvertisementRecheck, LockedNavigableCheck and LockedFlag) have messy indentation. Their bodies mix two-space steps with stray tabs, so lines in the same block sit at different depths, and none of it matches the tab indentation the rest of the file uses. This makes the classes hard to read and clutters later reviews with whitespace noise. The wanted outcome is that these classes follow the file's own tab convention throughout, with no change in behaviour. The same clean-up is going into sibling classes elsewhere.

The nested classes in ServiceConfig are tiny. FixedCheck stores an owner and a boolean and returns that boolean from isEnabled. AdvertisementCheck and AdvertisementRecheck both ask owner.getApp().isAdvertisementEnabled() on every call. LockedNavigableCheck.isAllowed and LockedFlag.get both return the negation of owner.isUnlocked(). None of that logic is the problem. The problem is the whitespace. The outer file is indented with tabs, but inside these classes the members start with a tab and two spaces, and the statement lines drift. Some use a tab plus four spaces, some two tabs plus two spaces, and some two tabs and a single space, as in FixedCheck's return line. An editor with a different tab width shows the blocks as ragged.

The fix is to re-indent each class body so that every level is one more tab than the level above. Fields, constructors and methods go at two tabs, and statements inside them at three. I am choosing tabs, not spaces, because the file itself signals that convention. The class declarations, their Javadoc and the closing braces already sit on a single tab. Converting this file to spaces would make it disagree with itself. The sibling files follow the same rule: the ones already on tabs stay on tabs, and the ones already on four-space indentation are normalised to four spaces.

I want the change to be whitespace only, so I will not touch anything that looks questionable along the way. That includes AdvertisementCheck and AdvertisementRecheck having identical bodies, FixedCheck keeping an owner field it never reads, and LockedNavigableCheck.isAllowed lacking @Override while its siblings carry it. Each of those would be a separate decision. Mixing them in would hide a real edit inside a formatting change. The blank lines before the closing braces of several classes stay as they are.

One edge case is the comment blocks and the class-level lines. They are already on a single tab, so they stay as they are. I only need to be careful that no trailing spaces remain after the conversion. I also need to make sure no line keeps a tab-then-space prefix, which is easy to miss by eye in an editor that renders them alike.

There is no behaviour to test here. The check I care about is that the file still compiles. A whitespace-insensitive comparison against the current file should come out empty, which pins down that no token has moved. If a formatter or checkstyle rule covers indentation, it is probably worth running it over these files so the convention stays put.